The BluetoothDeviceProvider constructor wires the bonded-devices pipeline with type casts that appear to be on the wrong arguments, and this probably breaks compilation or type checking. The collector passed to transformLatest and the flow passed to distinctUntilChanged should be typed so the constructor builds cleanly, without changing how bonded devices are emitted.

Right now the constructor casts the new BondedDevicesFlatMapCollector to a raw Function3 before handing it to FlowKt.transformLatest. It hands the new BondedDevicesFlow to FlowKt.distinctUntilChanged with no cast. The collector is probably already usable as the transform argument, so that cast is redundant. BondedDevicesFlow is probably not statically typed as a kotlinx Flow where distinctUntilChanged needs one. So I drop the Function3 cast and add a raw Flow cast on the BondedDevicesFlow argument.

I leave the rest alone: the bondedDevicesSource assignment and its ordering comment, the getState invocation, and the way bondedDevices is derived. Behaviour should not change; only the static types at these two call sites do. I still need to check that BondedDevicesFlatMapCollector really fits the transformLatest parameter and that BondedDevicesFlow implements Flow, or the raw cast will just move the failure to runtime. A test should confirm that bondedDevices emits the devices from the source when the adapter state changes, and drops repeated identical lists.